The app's shared Volley setup builds its request queue by hand from a cache, a network and an HTTP stack, with a comment that the one-call factory pulls in the legacy Apache HTTP client. This is more code to maintain. The queue should come from Volley's standard factory, with the same app-wide behaviour.

Right now the private VolleySingleton constructor builds a RequestQueue by hand. It uses a DiskBasedCache in a "volley" folder under the app's cache directory and a BasicNetwork over HurlStack, then calls start itself. The comment explains this as a way to avoid Volley.newRequestQueue, which it says names the legacy Apache HTTP client. That is probably no longer a concern with the Volley version the project uses, so the hand-built queue is just extra code. I will call Volley.newRequestQueue with App.getInstance() and drop the imports for BasicNetwork, DiskBasedCache, HurlStack and File. The factory already starts the queue, so there is no separate start call. The ImageLoader and its 20-entry LruCache stay as they are.

One edge case is the disk cache location. The factory picks its own directory, but its default name is also "volley" under the app's cache directory, so any earlier cached responses stay in place. That is harmless. I still need to check that the Volley dependency version actually builds the factory queue without Apache classes on current Android. A test should confirm that the singleton still returns a working ImageLoader and that image requests go through the started queue.